The map screen crashes in two situations. Tapping "去这里" (go here) on a scenic spot that has no latitude or longitude set crashes instead of showing the "当前景点位置未设置" toast. Returning to the map from the back stack can also crash, because the screen subscribes to events again while its earlier subscription is still active. Both cases should work without crashing.

In the btnLine click handler, the check calls getLatitude().substring(0,1) and getLongitude().substring(0,1) first and only then passes the result to StringUtil.nullToZero. When a spot has no coordinates, the getter probably returns null, so substring throws before the null guard can run. The fix is to apply nullToZero to the raw value and take the first character of its result. That only works if nullToZero never returns an empty string, so I still need to check its behaviour for null and for "". A test should cover null coordinates and expect the toast, not an exception.

The second crash comes from a lifecycle mismatch. The EventBus subscription is made in onViewCreated but removed in onDestroy. When the fragment goes to the back stack, its view is destroyed while the instance lives on. Coming back runs onViewCreated again, and register then fails because the fragment is already subscribed. Unregistering in onDestroyView pairs the two calls on the view lifecycle. It also stops onEventMainThread from touching views that no longer exist. I'll update the comment to match, and a test should pop back to the fragment twice.